The providers at /sellerShop/data and /businessSecretary/data are not reliably found when the app looks them up through ARouter. Seller-shop and business-secretary features that depend on them then break. Both providers should resolve from application start, so these modules work.

Right now initARouter in SSApplication only calls Router.init(false, this). ARouter finds its route groups by scanning the app's dex files for the generated ARouter$$Group$$ classes. When that scan misses the sellerShop and businessSecretary groups, the lookups for /sellerShop/data and /businessSecretary/data have nothing to resolve against. I could try to make the scan more reliable, but the dependable fix is to skip discovery for these two. The group classes, ARouter$$Group$$sellerShop and ARouter$$Group$$businessSecretary, exist as IRouteGroup implementations that put the provider RouteMeta into the atlas. So I register them directly with ARouter.getInstance().addRouteGroup right after Router.init.

The order matters. ARouter has to be initialised before addRouteGroup is called, and I still need to check that Router.init actually does that. If the scan does find these groups, the same entries are probably just put into the atlas again with the same keys and values. That should be harmless, but it is worth checking. A test should start the application and confirm that navigating to each path returns SellerShopProviderImpl and BSProvider.